The phone consultation screen sets up the same "completed consultation" click behaviour in three separate places, one for each path that builds the finished-orders list. When a doctor taps 详情 on a completed item, flag 1 should open the finish dialog and anything else should call the patient. Right now that rule is pasted into each place. Any fix or tweak has to be made three times, and if one copy is missed the paths start to behave differently. I want one definition of this behaviour used by all three paths, with no change to what the user sees.

In PhoneConsultationActivity, each of the three code paths that build a PhoneConsulationCurrencyOverAdapter finishes by calling overAdapter.setShowDialog with its own anonymous PhoneConsulationCurrencyOverAdapter.showDialog. All three bodies are the same. If flag equals 1, clickShowDialog calls showOverDialog2(orderid). Otherwise it calls callData(orderid). The doctoraccountid and touseraccountid arguments are ignored every time. Nothing is broken today. The problem is that the same branching rule sits in three places, and the set-up code around it in those blocks is already long and nested.

My plan is to declare the listener once, as a private final field named overDialog that holds one anonymous showDialog instance, with a short comment explaining what flag 1 means. All three sites then pass overDialog to setShowDialog. I considered adding a private method that builds a new listener on each call, but the listener keeps no per-adapter state. It only calls instance methods of the activity, so one shared instance is enough and avoids creating an object each time. A named inner class would also work, but a field sits closer to how the rest of this activity is written.

Two details need checking. First, the field initialiser runs during construction, before onCreate. That is fine, because the body calls showOverDialog2 and callData only when a click happens, and by then the activity is fully set up. Second, all three adapters will now share the same listener object. Since it holds nothing specific to any adapter, that changes nothing. The other adapter callbacks in those blocks, such as the one that starts an intent, stay as they are, and PhoneConsulationCurrencyAdapter is not touched. No other file needs to change.

A check should confirm that on every path that sets up the completed-list adapter, a click with flag 1 still opens the finish dialog for the right orderid. Any other flag value should still go through callData with that orderid. The extra account-id arguments should still have no effect.